On the oil change, refueling, maintenance, expense and insurance view screens, Edit and Delete can stay hidden after the car gets its first record. Once hidden, they never return. Rotating or recreating the screen also loses the page the user was viewing. Edit and Delete should appear whenever the car has records, and recreation should keep the current page.

In onPrepareOptionsMenu, the oil change fragment counts the car's oil changes with getOilChangeCount. It only calls setVisible when that count is zero, and even then it passes showOptions, which is false at that point. Nothing ever sets the two items back to visible. So if the menu is prepared while the car has no records, Edit and Delete stay hidden after a record is added. I'll set visibility from showOptions on every pass, in both directions, and keep querying the count each time the menu is prepared. The sibling refueling, maintenance, expense and insurance fragments share the same one-way pattern and get the same fix.

The other problem is in onSaveInstanceState, which writes only car_id. After recreation mCurrentItemId falls back to whatever value the fragment starts with, probably from the arguments. I'll save mCurrentItemId under "item_id". On restore I'll read it with the existing mCurrentItemId as the default, so a bundle without the key behaves as before. A test should add one record of each kind to a car with none, then check that both menu items become visible in all five screens.